CryptoHelper is hard to read and review because it passes bare literals to framework APIs. Cipher modes appear as 1 and 2, the Base64 flag as 2, and the Settings.Secure key as the string "android_id". The comments then have to explain what those numbers mean. The wanted outcome is code that says what it does at each call site, with unchanged behaviour: the same ciphertext, the same Base64 form and the same device id lookup. This lets the next person change or audit it without looking up constant values.

Today `encrypt` calls `cipher.init(1, …)` and `Base64.encodeToString(…, 2)`. `decrypt` calls `Base64.decode(str, 2)` and `instance.init(2, …)`. Both the fallback return and the catch branch of the id lookup read `Settings.Secure.getString(…, "android_id")`. The comments carry the burden of saying that mode 1 means encrypt and flag 2 means no line breaks. That is fragile, because in `decrypt` the same literal 2 means two different things: one is a Base64 flag and the other is a cipher mode.

I'll use the framework names that hold exactly these values: `Cipher.ENCRYPT_MODE` (1), `Cipher.DECRYPT_MODE` (2), `Base64.NO_WRAP` (2) and `Settings.Secure.ANDROID_ID` ("android_id"). Because the values are identical, the compiled behaviour doesn't move. The key derivation from `secretKey.getBytes()`, the "AES/ECB/PKCS5Padding" transformation, the default-charset handling and the null-on-exception returns all stay as they are. That matters because existing stored or transmitted ciphertext has to keep decrypting. I'll trim the comments so they stop restating numbers, while keeping the note about charsets and null on failure. I'm only swapping literals for names here; I'm not introducing local constants, because framework constants already exist and are what readers will recognise. The `DeviceId` class gets the same treatment for `Context.MODE_PRIVATE`, `Context.TELEPHONY_SERVICE` and its preference key. Other files with similar literals probably deserve a look too.

A test should pin that nothing changed. For a fixed key and input, `encrypt` should return the same string as before, and the output should contain no newline. `decrypt(encrypt(x))` should round-trip. A null input, or a string that isn't valid Base64 or ciphertext, should still yield null.